Editing info from the Me tab has tests for the nickname and the hometown, but none for the birthday, which is also a field users edit. Nothing checks that the saved birthday appears on the edit screen, that the birthday row opens the date picker, or that a date picked on the wheels and confirmed is shown on the screen and sent to the server with the profile update. A test should cover that path end to end, with real touches, so that a break in the picker or in saving the birthday gets caught.

The existing tests in this class open the edit screen from the Me tab and check what `/user/set` receives. The nickname test goes through the name editor, and the hometown test looks for `homeProvince` and `homeCity` in the request. The birthday row, `birthday_rl`, is the next field to cover. It opens a `DatePickDialog` with wheels, so I want the test to drive it the way a finger would. Calling a setter on the dialog would skip the wheel logic, which is the part most likely to break.

For the starting data, I serve `/user/get` with a `privacy.birthday` built by `DateUtil.dateStringtoLong("1998-07-15")`. I also build the expected value in the request with that same helper. That way the millisecond values match however the app's own date helper treats the time zone, and I avoid hard-coding a number. The first thing to assert is that `birthday_tv` shows "1998-07-15" once the edit activity is built from the intent that the Me tab started.

The picker depends on the clock. The year wheel offers years up to now minus 18, so I pin `SystemClock.setCurrentTimeMillis` to 2026-06-01 before the main activity starts. With that date, 1998 and 1999 both fall well inside the range, and the wheel's contents don't shift as real time passes. After tapping the row, I take the latest dialog from `ShadowDialog`, check that it is a `DatePickDialog` and is showing, and lay out its decor view with `PhoneScreen.layOut`. Without that layout step, the `year` WheelView would have no height and a drag would do nothing.

To move the wheel, I take a fifth of its height as one row, since the wheel shows five rows. I press on the row just below the middle, move up by one row, and release. This should bring the next year to the centre, 1999, assuming the years run upward down the wheel. The events are a second apart, which keeps it a slow drag rather than a fling. A fling could carry past one step and make the expected year depend on timing. Then I tap `sure_tv` to confirm.

After confirming, I check several things. The dialog must be dismissed. `/user/set` must have been called, and its body must contain `"birthday":` followed by the long value for 1999-07-15. The month and day stay the same, so the only change is the one year step. Finally, `birthday_tv` must read "1999-7-15". That text has no zero padding, unlike the "1998-07-15" shown on load, so the test records both forms as the app produces them today. The assertions need `assertFalse`, along with imports for `Dialog`, `DatePickDialog` and `DateUtil`.

No app code needs to change for this; the work is the test and its imports. Some sibling tests are also being updated alongside it, such as the dynamic notice's play mark now being reached by touch, but they don't touch this flow. What the new test pins down is the whole round trip: the stored birthday is shown, the row opens the picker, one wheel step changes the year, and confirming both updates the label and sends the new date to the server.